The account-registration payment screen's view model no longer compiles against the shared app modules. The loading-state helpers, the credential wrapper and the payment controller have moved packages or changed their signatures. The view model is also still built by hand, while the other registration and settings screens now get their view models from the project's dependency-injection setup. It needs to build again and be provided the same way as its siblings, with no change to how it loads the non-paying-user test pattern, starts a purchase or saves the new account's credentials.

Today `AccountRegisterPaymentViewModel` has a plain constructor that takes a `PurchaseFlowController`, a `CredentialManagerWrapper` and a `FetchEnableNonPayingUserTestUseCase`. It imports `collectApiResult` and `toStateFlow` from an old `loadstate` package and the wrapper from `credential`. It calls `collectApiResult` with an explicit `coroutineScope`, `apiResultFlow` and `onResult`. It starts purchases with `shouldExcludeAppOnly = false`, checks success against `LoadState.ContentState`, and saves the account through `createAccount(email = ...)`. All of those names have shifted in the shared code, so the file breaks.

The sibling view models I'm updating alongside this one show the target shapes. `collectApiResult` now lives in `app.support`, takes `apiResult` and `block`, and no longer takes a scope. `toStateFlow` is reached through `app.support.StateFlows`. The `LoadState` variants are now `Loading`, `Error` and `Content`. Those screens are also annotated `@HiltViewModel` with an `@Inject constructor`. I'll follow that pattern and not keep a manual factory, so all the screens in the flow are wired the same way.

For the purchase call, the parameter is now `isUpsell`. I pass `false`, the same literal as before. I still need to check in `PurchaseFlowController` that `isUpsell = false` really matches the old `shouldExcludeAppOnly = false` behaviour and isn't just a rename with different meaning. The credential call becomes `saveCredential(activity, id = email, password)`. The email goes in as the id, and the result is still not written to state. Success stays true only while the state is `Content`. Loading and error still come from `isLoading()` and `errorOrNull()`. The non-paying-user pattern still resets to null on loading or failure.

Hilt needs `PurchaseFlowController`, `CredentialManagerWrapper` and `FetchEnableNonPayingUserTestUseCase` to be bound in the graph. I still need to check that. Any fragment or activity that builds this view model through a custom factory must switch to the Hilt-aware delegate. A test should pin down the mapping from `Loading`, `Error` and `Content` onto `isLoading`, `throwable` and `isPurchaseSucceeded`. It should also check that a loading or failed pattern fetch clears the pattern, and that sign-up calls `saveCredential` with the email as the id.